Endpoint fields in our activities have meaningless numbered names. Here, url1 holds the fetch-point-by-id address, and the same name means other endpoints elsewhere. This makes it easy to build a request against the wrong endpoint. Each endpoint field should have a name that says which endpoint it is.

In Edit_Inspection_Point, the field url1 holds the getpointbyid endpoint. It sits next to url, which holds editpoint, and urlline, which holds getlinebyid. getPoint() builds its request from url1 plus uid, sign and pntid. The numbered name says nothing about the endpoint. Other activities reuse url1 for different endpoints, such as getdepartlist in Edit_Plan and editdepartbyuid in InviteMember. That makes it easy to use the wrong field by mistake. I will rename the field to urlpoint, matching the name Inspection_Check_In already uses for the same endpoint, so both activities follow one convention. The related activities get the same treatment: urlline, urldepart and urlbind.

This is only a rename. The URL string and the query parameters stay the same. The one thing to check is that no reference to url1 is left in this class, or it will not compile. A quick test is that getPoint still requests getpointbyid with the same pntid parameter and fills in the form as before.